Every server-bound runnable, ConsumeOrdersRunnable included, repeats the same three fields and the same code to post a request body to an endpoint. That copy-paste makes each new call error-prone. One shared way to send these requests is wanted, with the same behaviour as today.

Right now ConsumeOrdersRunnable keeps a ServerClient, a Callback<PlayerProfile> and a c_2 request. It uses a non-null client to choose the server path. On that path it builds a BodyApiTask for "/consumeOrders" and executes it with request.toString(). LoginRunnable does the same for "/login". The plain runnables, such as LoadPlayer, SaveOrders, RateGame and the match ones, hold the same three fields and differ only in endpoint and result class. I am moving that into a shared RequestRunnable that takes client, an unclear second argument (null here), callback, path, result class and request.

The single-purpose runnables can extend it. ConsumeOrdersRunnable and LoginRunnable also have a non-server branch, so they cannot simply extend it. They hold one instead, and run() delegates when that holder is non-null. The bridge-based constructor leaves it null, so the bridge path stays as it is. Tests should check that each endpoint still gets the same path, result type and body string.